The adapters in the app carry parameter names that say nothing about what they hold, or say something wrong. RecyclerViewGridAdapter takes its list of TvShows as "android1", and its adapter callbacks use a bare "i" for both the view type and the position. Similar leftovers (countryModels, imgid, dateHorizontalListner) appear across the other adapters. This makes the code hard to read and easy to misuse. I want every name to describe what it holds, with no change in how the app behaves, so the adapters read plainly to whoever touches them next.

Today the RecyclerViewGridAdapter constructor stores a list of TvShows passed in as "android1". onCreateViewHolder names its int argument "i" even though RecyclerView passes the view type there. onBindViewHolder uses the same "i" for the row position. Inside the click listener it reads show_id, show_logo and mTvProgramses through "i", builds a fresh HashMap keyed by show_id, and passes it on to the ProgramItemCLickListner. Nothing is broken. The problem is that the names give no clue what the values are, and the same int name means a view type in one method and a position in the next.

I'll rename the constructor parameter to tvShows, the onCreateViewHolder argument to viewType, and the bind argument to position. Every use inside the anonymous OnClickListener has to follow, because that listener captures the final parameter. It has to stay final so it can still be captured. I'll also return the new ViewHolder directly instead of going through a throwaway local. Capturing position keeps the current behaviour. I'm only renaming, not switching to getAdapterPosition, because that would change what a tap reports after items move.

The same cleanup runs across the other adapters. TvShowGridAdapter's bind gets position. setFilter in MovieListItemAdapter, SimpleAdapter and NavigationDrawerAdapter gets names matching their element type. RadioAdapter's listener field becomes mRadioListner, and the field is public, so any outside reader of mDateHorizontalListner still needs a look. The interface's third parameter becomes logo, which matches the show_logo this adapter actually passes. The redundant int casts on integer division go too, and the result is unchanged. No test is needed for the renames themselves. A check worth keeping is that tapping a grid cell still delivers that row's position, show_id and show_logo, plus a map holding only that show's programs.